In the access log viewer, after a search lists its rows, the user can edit the From and To date fields without searching again. Today, selecting a row then loads its detail using the edited dates, and Delete removes log entries for the edited range. Either can disagree with what the list shows. If the From date is widened before deleting, entries the user never saw are destroyed. The wanted behaviour is that the detail and the delete always cover exactly the date range of the search that produced the list, whatever the date fields hold afterwards.

Right now FormAccessLogViewer reads the FromDate and ToDate fields at the moment they are needed. The row-selection handler reads them to build the detail query, and deleteSelected reads them to build the delete. A comment in the selection handler already admits that these dates may differ from the last search. Each list row is identified by user, module and the date range, so a changed range means the detail and the delete point at a different set than the row stands for. For delete that is destructive, because a wider range quietly removes older entries.

I plan to capture the dates at search time. The search routine already reads strFromDate and strToDate before it clears the list, so I'll store them in two fields, mstrFromDate and mstrToDate, and have both the detail query and deleteSelected use those fields instead of the widgets. I considered clearing the list or disabling Delete whenever a date field changes. That would mean listening on the JXDatePlus fields and would throw away a valid list over a harmless edit. Re-running the search on delete is also a poor fit, because the user confirmed the rows on screen. Keeping the range with the results matches what the list already means. The fields start as empty strings. Nothing should read them before a search fills the list, but I'd still check that nothing does. They are assigned before the rows are loaded. If the search then fails, the list is left empty, so stale dates cannot take effect.

The test needs a helper that sets the date fields on the EDT without searching. In the delete test I'll insert an extra module-31 row dated three days ago, which falls outside the searched range. Then I'll set FromDate to 01/01/2000 before confirming Delete and assert that one module-31 row survives, where the old expectation was zero. For the detail, after a fresh search I'll set both dates to 01/01/2000, select the rows for modules 31 and 32, and assert their detail counts match that search: 3 for module 31 and 1 for module 32. With the old behaviour those counts would come from the edited range instead.